The parcel code in the AIDL request classes, such as LinkPhoneAuthCredentialAidlRequest, calls helpers named btq and ejn, with methods like f, j, s and e. Nobody can tell from these calls what gets written to the parcel or which creator reads it back. The helpers should have descriptive names so the field layout can be reviewed and maintained. The wire format must stay exactly as it is.

Right now writeToParcel in LinkPhoneAuthCredentialAidlRequest calls btq.f(dest) to open a header. It writes the cached state as a string at id 1 with btq.j, passing false. It writes the PhoneAuthCredential at id 2 with btq.s, passing the caller's flags. Then btq.e closes the header using the start position. CREATOR wraps an ejn that is built with a null short[][][], and that argument picks this class's reader. None of these names say what they do, so the layout comments carry all the meaning. I want the helpers renamed to ParcelWriter, with beginHeader, writeString, writeParcelable and finishHeader, and ejn renamed to ParcelCreator. Renaming the members is better than adding wrapper methods around btq, because wrappers would leave the unclear names in place.

This is a rename only. The field ids, their order, the false arguments, the passed-through flags and the short[][][] selector all stay the same. That matters because this class keeps the credential at id 2, the reverse of the finalize sign-in request. Every class that imports btq or ejn has to move together, including the link-federated, reload, delete, change-email, change-password and finalize MFA requests. I also need to update the Javadoc that mentions ejn by name. Before I finish, I should search for any remaining references. A round-trip parcel test per request should pin down that the bytes and the decoded fields are unchanged.